When a track is still loading and the user presses pause and then play, playback should begin once the track is ready. On a real device the player can end up in its error state instead. This sequence needs test coverage so that the music never silently fails to start.

In MusicPlaybackTest the existing tests use ShadowMediaPlayer with its default handling of invalid-state calls. That default probably hides the device behaviour where calling the player in a state it does not allow drops it into its error state. So a pause arriving while the track is still preparing is likely never checked the way a device would act. I want the shadow to act like a device. The new test sets the media info provider to a 1000 ms track with a 100 ms prepare delay. It sets a create listener that switches each player's invalid-state behaviour to EMULATE.

The test plays a one-track list and calls session.onPause, then session.onPlay, before preparation finishes. It idles 200 ms, past the prepare delay, and asserts the last reported state is STATE_PLAYING. That pins down the actual outcome rather than internal calls. No production code changes alongside the test. I assume the playback code already handles this ordering, and the test guards against a regression. If the test fails, the pause handling during loading still needs a look.